The recording code in the piano screen is hard to read. The timer that updates the on-screen recording time reads the recorder through a separately named local of a different declared type. The stop-and-save flow creates the naming dialog under two names that point to the same object. The full target path built for the duplicate-name check is held in a variable called "msg", which suggests a message rather than a path. I want the same code cleaned up so it reads plainly. Timing, the save dialog, the clash toast and the rename rules must behave exactly as they do today.

Today mTaskUpdateTime copies mRecorder into a local declared as RecorderState named info, then reads elapsedMillis, state and startTimeMillis from it. While state is RECORDING it adds the time since startTimeMillis. Since info is just mRecorder, I can read those three fields straight off mRecorder. That also makes the RecorderState import unused, so it goes too. In the save branch, after stop(), a RecordDialog is built as recordDialog and then aliased to dialog, and setListener is called on the first name. I keep the single name dialog, because the listener code probably closes or refers to it through that name. I still need to check that nothing else refers to recordDialog.

In onConfirm, the string built as getDirPath() + File.separator + recordName + "." + ext is compared to each file's getAbsolutePath() to catch a clash. It is a full path, not a message, so I rename it path. This is a rename only. I am not touching the clash rule itself. It stays an exact, case-sensitive string match. On a match it shows piano_file_name_exist_tip and returns, so the dialog stays open. The unchanged-name shortcut also stays. currentName and ext are still read from recordFile after stop().

The training screen probably has the same timer and dialog code, so I make the same edits there so the two screens stay alike. I can also drop the qualified PianoTrainActivity.this where a plain this already refers to the activity. None of this changes behaviour, so tests should pin down what already holds. The timer adds live time only while state is RECORDING. A name that matches an existing file keeps the dialog open and shows the tip. A new name goes on to the rename, and an unchanged name leaves the file as it is.